In VersioningAdapter, the pull, pull-with-conflict and mergePull methods, and the helper that handles their result, store the value returned by git in a variable named "pull". That value is a MergeConflict, which is null when the pull was clean. The name reads as if it were the pull itself, so the null check that decides whether change notifications go out is easy to misread. The wanted outcome is names that say what the value is, with no change in behaviour.

Right now pull(), pull(MergeConflict) and mergePull(MergeConflict) each call the matching git method and keep the MergeConflict result in a local called pull. They pass it to consumePullResult and then return it. consumePullResult sends changed notifications only when that value is null, meaning the pull did not end in a conflict. Inside that helper, "if (pull == null)" reads like "if there was no pull", which is the wrong idea. The value is the conflict, so I am renaming the locals and the parameter to conflict. Then the check reads as "no conflict", which is what the comment next to it already says.

This is a rename only. I am not reworking the flow, for example by dropping the local and passing the git result straight into a helper that returns it, because keeping the three methods shaped as they are keeps the change small and easy to review. The signatures, the return values and the calls to consumePullResult stay the same, and so does the lastCommitHash handling inside it. No caller has to change. Existing tests for clean pulls and conflicting pulls should pass without edits. It is still worth checking that a clean pull fires notifications and a conflicting pull does not.